The video-part row binding in the school detail screen does not fit the rest of the data-binding code. It refers to a row model type and a parent binding class that do not match what its layout and its callers use. It also calls helpers with unclear one-letter names where the data-binding library offers named methods for tagging the root, requesting a rebind, notifying a property change and setting text. Each row should bind cleanly again: title shows createTime, subtitle shows name, count shows follow, and the cover loads imgUrl.

The class works like this today. The constructor calls `a(root)` and then `invalidateAll()`. `invalidateAll()` sets `dirtyFlags` to 0x20 and calls `k()`. `setDetail` takes a `PartViewModel`, stores it in `mDetail`, ORs in 0x10, and calls `a(1)` and then `super.k()`. `executeBindings` copies `mDetail` into a local, reads the four observable fields, and pushes them out. It uses `TextViewBindingAdapter.a` for title, subtitle and count, under masks 0x34, 0x32 and 0x38. The cover goes through `ViewBindingAdaptersKt.setImageUrl` under 0x31. The class extends `VideoPartItemBinding`.

Nothing is wrong with the binding logic itself. The problem is the names. The one-letter calls do not tell a reader which library method is meant, and they don't line up with the named API. The neighbouring bindings I'm touching, such as the web-view one, call `setRootTag`, `requestRebind` and `notifyPropertyChanged(id)` directly. The model type and the parent class also need to match what the layout and the rest of the code expect: `PartVm` and `ItemVideoPartBinding`. So I'll switch each call to its named equivalent: `setRootTag(root)`, `requestRebind()`, `notifyPropertyChanged(1)`, `super.requestRebind()` and `TextViewBindingAdapter.setText`. I'll retype `setDetail` and the `setVariable` cast to `PartVm` and extend `ItemVideoPartBinding`. I could keep private wrappers named `a` and `k` that forward to the library, but that only preserves the confusion. It also does nothing for the type mismatch, so I won't.

The stored field becomes `detail` rather than `mDetail`, probably because the new parent class declares it. I still need to confirm that in `ItemVideoPartBinding`, along with an abstract `setDetail(PartVm)` there. In `executeBindings` the local variable is also named `detail`. The read must therefore be `this.detail`, or the local would shadow the field and read itself.

The dirty-bit layout stays as it is: 0x20 for a full refresh, 0x10 for a new or null detail, and the low four bits for the individual fields. The masks in `executeBindings` don't move. A null detail still leaves every read null, and null still reaches `setText` and `setImageUrl`, which clears the views. `setVariable` keeps id 1 and returns false for any other id. Passing it something other than a `PartVm` still fails at the cast, which I'm not changing.

Other places need a look:
- the layout's declared variable type;
- `ItemVideoPartBinding` itself;
- any adapter that calls `setDetail` or `setVariable(1, …)` with the old type;
- the id constant that stands behind the literal 1.

A test should bind a `PartVm` and check that title shows createTime, subtitle shows name, count shows follow, and the cover loads imgUrl. It should then change a single field and check that only that view updates. It should set the detail to null and check that the views clear. Finally, it should confirm that `setVariable` accepts id 1, rejects other ids, and triggers a property-change notification for id 1.